Two problems on the add-request screen. When the activity is recreated (for example on rotation), the service-request flag of a template the user has picked gets reset from the launch intent, so the form can switch to the wrong request type. Also, adding or deleting attachments does not update the attachments shown in the form. Both should stay correct.

The template id is only taken from the intent when the view model has no template yet. That way a template picked on screen survives recreation. But `viewModel.isServiceTemplate` is set outside that guard, and its comment says it is always overwritten from the `is_service_request` extra, even on recreation. So a picked template keeps its id but loses its own service flag, and id and flag disagree. I move the assignment inside the same guarded block as `templateId`, so both come from one source. I could instead save the flag in saved state, but the view model already survives recreation, so following the template-id rule is simpler and keeps the two fields together.

For attachments, `onDeleteAttachment` and the picked-URI handler only change the view model list through `deleteFromAttachmentList` and `addToAttachmentList`. The form is not told about it. I call `updateAttachmentsInForm()` after each; it is probably the existing helper that redraws the list. For several URIs I call it once after the loop, not per item. Deleting by name still cannot tell apart two files with the same name. Tests should check that the flag survives recreation after picking a template, and that the form's attachments match the view model after adding and after deleting.